The XML import of tuition payments builds its per-field rules by walking every field of the payment wrapper, casting each one and marking all but three as optional. It should state only the real exceptions: the institution code, transaction code and transaction type, which are never read from XML. All other fields should get the loader's normal handling, so the import no longer depends on the wrapper's full field list.

Right now `obradi` clears `uplata` and then loops over `uplata.getWrapperFields().getList()`, casting each `Object` to `WrapperField`. It gives `Modifier.PRESKOCI` to `sifVU`, `sifTran` and `vrTran`, and `Modifier.NEOBAVEZNO` to everything else, before calling `setFromElements`. Only the three skips carry meaning. The blanket optional marking couples this loader to whatever fields the wrapper happens to hold, and the untyped cast is the only reason the `WrapperField` import is here.

I plan to add just the three `PRESKOCI` modifiers and drop the loop and the import. `JMBAG` and `iznPotrazuje` keep their explicit `OBAVEZNO` handling afterwards. The behavioural risk is in what `setFromElements` does with fields that have no modifier. I still need to check that its default matches optional. If it treats them as required, or skips them, the import changes, so I'll confirm that before relying on it. A test should load an XML payment that lacks some optional elements and check that it still loads. It should also confirm that `sifVU`, `sifTran` and `vrTran` are never filled from the XML, and that a missing `JMBAG` or `iznPotrazuje` still raises the error.